The INI parser assumes every line ends with "\r\n". Files saved with plain "\n" endings lose the last character of every line, so item values and section headers come out truncated. Both line-ending styles, even mixed in one file, should parse to the same sections and items.

Right now the loop finds each "\n" with indexOf and always cuts the line at markIndex - 1, on the assumption that a '\r' sits just before the newline. With Unix endings that cuts off a real character. "[a]\nx=1" yields "[a" instead of "[a]", so the section header is probably not recognised at all. The unterminated last line, which is taken up to data.length(), is unaffected either way.

I'll look at the character just before the newline and drop it only when it is '\r'. Otherwise the line ends at markIndex. This is better than stripping '\r' from the whole text first or trimming each line, because it changes nothing else about the data and keeps "\r\n" files parsing exactly as they do now. Blank lines still work: with "\n\n" the check sees the earlier '\n' and gives an empty line, and with "\r\n\r\n" it gives an empty line too. A file that begins with a newline still needs a look, since markIndex - 1 would be -1 there. The comments about line endings need rewording to match. Tests should check that "[a]\r\nx=1" and "[a]\nx=1" give the same result, that mixed endings parse cleanly, and that the last character of a value survives.